The theme color constants (BgDark, LightSky, TextIcon, StrokeGray, WhiteSecondInnerShadow and others) use PascalCase. That clashes with the project's naming convention for top-level values and gets flagged by lint. Rename them to lowerCamelCase and update every screen and composable that uses them, with no visual change.

The color values in the ui.theme package are named like types, for example BgDark and WhiteSecondInnerShadow. Kotlin style and the linter expect lowerCamelCase for top-level properties, so they get flagged. I'm renaming the declarations to bgDark, lightSky, textIcon, strokeGray, whiteSecondInnerShadow and so on. I'm not adding deprecated aliases, because all usages are inside this app and an alias would just keep the old names alive. RemoteControllerTheme is a composable function, so its PascalCase name stays as it is.

Every importer has to follow. Here that is AppsScreenItem's card container color. Elsewhere it covers RateUsDialog, including its star-threshold comment that names the colors, plus SecondAppsPads, SecondNavTabButton and SecondCenterPad. Other files probably reference these colors too, so I'll do a project-wide search for each old name. The compiler catches any I miss. The values themselves don't change, so a build plus a glance at the previews should show identical rendering. No new test is needed beyond existing screenshot or preview checks, if there are any.